On devices where reports open in the browser instead of on their own page (the isZenfone setting), choosing PDF from the export menu of the interest calculations reports does not produce a file. The PDF option assumes a WebView to print from, and this path has none. Exporting to PDF should work there as it does elsewhere, writing a non-empty PDF and showing its path, so these users can still save and share interest reports.

In both DisplayInterestCalculationsTransactions and DisplayInterestCalculations, the PDF choice in the export dialog branches on one condition. Only accounting builds whose webPrintStyleForReportPref is something other than "Print Style 2" relaunch the activity with create_pdf set, so iText builds the PDF in LoadReport. Every other case prints the WebView to PDF. On the isZenfone path the report is handed to the browser and there is no WebView, so that fallback has nothing to print and no file comes out.

The smallest fix is to send isZenfone down the iText route that already exists. I OR it into the condition ahead of the accounting and print-style check. In DisplayInterestCalculations the same test sets createPdfPageBreaks, so isZenfone gets that too, and the relaunch and create_pdf handling stay as they are. I could build a separate PDF path for isZenfone, but the iText route already works without a WebView, so reusing it is simpler. The comments need rewording to name the isZenfone case. I should probably also look at the other report activities for the same WebView-only assumption.

The test sets isZenfone in the default shared preferences and opens the interest report for a customer at 12 over 365. It waits for the browser intent, mounts external storage, taps export and then PDF. If the activity finishes to relaunch, the test rebuilds it from the next started intent. It then waits for a dialog message ending in ".pdf" and asserts that the file at that path is non-empty. That pins down that a real PDF gets written without a WebView.